In PermissionUtil.openAppPermissionSetting, the local variable holding the context is named mContext. That m-prefix is the member-field convention, so a reader takes a local for a field. Rename it so it reads as a local, with behavior left exactly as it is.

openAppPermissionSetting gets a Context from ContextUtil.getContext() and stores it in a local called mContext. It builds an intent with FLAG_ACTIVITY_NEW_TASK and the "android.settings.APPLICATION_DETAILS_SETTINGS" action, sets a "package" Uri from the context's package name, and starts it. If that throws, it falls back to starting Settings.ACTION_SETTINGS, also with NEW_TASK. The only problem is the name. The m prefix marks a member field, so a reader may look for a field, or wonder whether state outlives the call. It doesn't.

I'll rename the local to context everywhere it appears in this method: the getPackageName call, both startActivity calls, and the declaration. I won't turn it into a real field or inline ContextUtil.getContext() at each use, because calling it once keeps the try and catch paths on the same context. Nothing outside the method refers to this local, so nothing else needs to change. Behavior is the same, and existing tests need no new assertions.